In the home header's card sizing code, the names are misleading. The gap variable is misspelled as "horznal", and the value named screenWidth is really the width of one of the two cards in a row. I want clear, accurate names so the layout math reads right, with the card size unchanged.

In HomeHeaderViewManager I size the caipuWeek and caipuHot cards. I take the window width from ToolsDevice.getWindowPx, subtract the padding on both sides and the horizontal gap, then halve it. The result is stored in a local called screenWidth, and the gap is stored as horznalSpace. Anyone reading the height expression screenWidth*450/650 would think the card is sized from the full screen. The comments already describe it as per-card width, so the names contradict them.

I'll rename the gap to horizontalSpace and the result to cardWidth. Both are locals, so nothing outside this method depends on them. The arithmetic, including the integer division and the 650:450 ratio, stays exactly the same, and cardParams keeps being applied to both cards. I'm doing the same kind of single-letter cleanup in ClassView alongside this. If anything were tested, it would be that a 1080px width still yields 460 by 318 cards.